Newer screens and presenters are written against a view contract whose members are called showLoading, hideLoading, isActive, isViewActive and lifecycleEvents. The app's view contract, which the existing activities and fragments implement, only offers its older names, so that code does not fit. Both sets of names should work on the same screens.

Today AppView extends MvpView directly. It declares showLoading2, getActivity2 (a BehaviorSubject of lifecycle events) and getView15 as its visibility flag. Probably it also has showAlert and dismissLoading, which I need to check. Code that expects the new contract cannot be handed a BaseFragment. I will make AppView extend HuobiView and satisfy each new member with a default method that forwards to the existing one. hideLoading goes to dismissLoading. Both isActive and isViewActive go to getView15. lifecycleEvents returns getActivity2 widened to Observable.

I could implement these methods separately in BaseActivity and BaseFragment. Default methods keep one mapping for every implementer instead. This needs default-method support in the build, which I still have to confirm. Alongside this, the generic bounds on BaseActivity and BaseFragment relax to HuobiView. A test should check three things on a real screen: hideLoading dismisses the shared dialog, lifecycleEvents emits 2 on resume, and isActive matches getView15.